The function-key handlers return bare error numbers such as 47, 509, 500 and 6. Nobody reading the code can tell what a code means without looking it up, and the same meanings are spread as magic numbers across many key classes. The NB key's handler should report its failures by name, with each number mapped to its meaning: wrong mode, network level, network master and wrong key. The codes the key returns must stay exactly the same, so the displayed error messages do not change.

In ExecuteKey the NB key returns 47 when RegStatus has status bit 1073741824 set. It returns 509 when the WLAN level is not OK and 500 when the server for the current index is not running. Two helper paths return 6 when GetKeyBoardFuncCode(6) yields a record number of 0. The same kinds of checks in the other key classes return the same numbers. For example, CustTblTrsKey returns 509 for "RP not in range", 47 for "Transaction not allowed" and 6 for "Functionskey not available". The literals tell a reader nothing, and keeping them in sync across classes depends on memory.

I'm swapping each literal for the matching named constant in ErrorNo: ERR_WRONGMODE, ERR_NETWORK_LEVEL, ERR_NETWORK_MASTER and ERR_WRONGKEY. I also add the import. The other handlers are already moving to those names, and that shared definitions class is the obvious single place to keep them. I am not introducing an enum or wrapper type. Callers treat the return value as an int, with 0 for success and -1 used elsewhere, and changing the signature would spread well past this file.

The key point is that the values must not move. Each constant has to equal the literal it replaces: 47, 509, 500 and 6. I still need to check those values in ErrorNo, because a mismatch would quietly show a different message. The control flow, the order of the checks, and the DBRecNo == 0 comparison in the helpers stay exactly as they are. A test should drive each early-exit branch and assert the same integer as before. That covers training mode, a bad WLAN level, a server that is not running, and a missing function code 6. A simpler fallback is a compile-time or unit assertion that the four constants equal those numbers.